The splash screen no longer builds against the updated common library, whose old screen-manager lookup for the running game has been replaced. When the splash's assets finish loading, it should also go to the rank screen, not the loading screen.

Right now, `SplashScreen` waits until `assetLoader.getAssetManager().update()` returns true. It then gets the game by casting `ScreenManager.getScreen()` to `MainGame`, switches to `game.loadingScreen`, and disposes itself. The library now exposes the running game through `GameHolder.getGame()`, and the other screens (`LevelMapScreen`, `LoadingScreen`, `MenuScreen`) are moving to it too. So I replace the import and the lookup here the same way and keep the cast, as those screens do. I don't use the existing `getGameAs` variant, so this one-line pattern stays uniform.

The destination becomes `game.rankScreen`. The wait-for-update condition and the `dispose()` after switching stay as they are. `LoadingScreen` does the post-load work, such as `runInitTasks`, the login check and the optional interstitial. Whether the app still reaches it by another path needs a look, along with whether `rankScreen` is already built when the splash finishes.

A test should check two things. No switch happens while `update()` returns false. Once it returns true, the game is on `rankScreen` and the splash has been disposed.